The episodes detail feed fragment no longer compiles against the current shared feed APIs. The base feed fragment now exposes playback state as a property. The feed view model takes its paging values through property assignment. The page view's child-manager accessor has a new form. The fragment should build again against these APIs and behave exactly as before: screen counting is still cleared on destroy and on dialog dismissal when playback is running and no dialog is open.

The fragment still calls the old shapes of several shared members. It calls `isPlaying()` as a function in the lifecycle observer, the dialog-visibility callback, `dismiss()` and the episodes dialog's `onDismiss()`. It calls `mViewModel?.setBeforePage(p)` in the delayed back-load branch. It reads `currentChildManager` as a property on the page view. Elsewhere the same migration has already moved these members: `TeenagerFeedFragment` reads `isPlaying` as a property, `EpisodesListDialog` assigns `pageIndex`, `episodesId` and `collectType` directly, and `BaseFeedFragment` uses `itemsCount`, `dataList` and `pausePlay`. So this file needs the same call-site updates. I am not reworking any logic.

I will use the property form `isPlaying` everywhere and assign `beforePage = p` through the safe call, so a null view model is still skipped before `loadBefore()`. I will call `getCurrentChildManager()` with the safe-call chain kept, so a missing page view or child manager stays a no-op. The conditions around `clearScreenCount()` keep their exact negations and nesting, and the 300 ms post delay stays as it is. I should still check that `getCurrentChildManager()` on the page view returns the same object the old property did. The first check is that the module compiles. After that, a test should confirm that dismissing either dialog while playing clears the screen count, that it does not when paused or while another dialog is still showing, and that back-loading still requests the previous page.